The dispatcher opens the same font-create detail page from several branches, but the intents built for it carry numbered names such as `intent2` and `intent3`. These names say nothing about where the intent leads. They make it harder to see that the branches are meant to launch the same screen with the same extras, which the nearby comment insists on. I want these intents named for their purpose so the code reads clearly and the branches can be compared at a glance. What gets launched, and with which extras, must not change.

Right now, in the branch that opens the detail page directly and again in the outer `else`, the code builds an `Intent` for `ActivityPersonalFontCreateActiveDetailNew`. It fills it with `font_id`, `font_name`, `split_pic_url`, `zoom_param`, `modelID` (parsed through `NumberUtils.parseIntOrZero`), `actID`, `modelName` and `actName`. It then starts the activity and tries `overridePendingTransition`. The two variables are called `intent2` and `intent3`. The numbering probably just counts intents within the method. It carries no meaning, and it hides the fact that both blocks build the same thing. The comment above the first one says the extras must stay identical across all three branches and `fetchFontAndOpen`. A reader checking that rule has to match numbered variables by eye.

I am going to rename both to `detailIntent`, which names the page being opened. Pulling the construction into a shared helper is the obvious alternative, and the duplication invites it. But that would change the structure and touch `fetchFontAndOpen` and the third branch too, so it belongs in a separate step. A rename keeps the behaviour provably unchanged. Giving both blocks the same name also makes a line-by-line comparison easier.

Reusing one name is legal only because the two declarations sit in separate blocks: one is inside the inner branch, the other in the outer `else`. Java does not let a local variable shadow another local in an enclosing scope. So I still need to check that nothing in the surrounding method already declares `detailIntent`, and I should probably also check what the third branch names its intent. While comparing, I notice the two blocks put `actName` and `modelName` in a different order. That has no effect on the extras the target activity receives, so I will leave it alone rather than widen the change. The rename does not touch the keys, values, the `startActivity` call or the transition handling.

Nothing outside this method needs to change, since these are local names. The project should compile cleanly afterwards, and that is the main check. A useful test would launch each of these paths with a sample item. It would assert that the started intent targets `ActivityPersonalFontCreateActiveDetailNew` and carries the same set of extras with the same values, including `modelID` falling back to 0 when `modelId` does not parse. That test would also guard the comment's rule about identical extras going forward.